The background tracking test does not fully mirror a real check-in, and it does not prove that fixes reach the server. It starts live tracking and the workers with the application context, while a real check-in runs from a screen. The alarm-firing helper also takes the alarm out of the scheduled list as it fires it. The test should drive tracking the way a user check-in does, fire due alarms without changing what is scheduled, and confirm that the batch upload actually happens. The file also carries unused imports that need cleaning up.

Right now startTracking reads the stored user, builds an Activity, and then calls reStartLiveTracking(user, app, activity) and startBackgroundWorker(app). A real check-in probably calls both from a screen, so the context the code receives there is an activity. I want the test to go down that same path, so I'll pass the activity in both calls. I'm not going to add a new helper for this, because the activity is already built in the method. The point of this test is that the service gets started from a check-in-like flow, so the context it uses should match.

fireAlarmDueNow waits until peekNextScheduledAlarm is non-null and due within 10 seconds, then fires getNextScheduledAlarm. The get variant probably removes the alarm from the shadow's list, so firing it also changes what later steps see as scheduled. Using peek fires the same alarm and leaves the scheduled state alone, so any rescheduling the code under test does is easier to reason about.

In the upload scenario, the test currently waits until the local fixes store is empty and then waits for the two per-fix log lines. An empty store could also come from the fixes being dropped. So I'll add a wait for the "POST /mobile-v5/tracking/record_batch -> 1" log, placed before "stored waiting_markers". That pins down that a batch request was sent and its outcome was logged, and the exact text matters because waitForLog matches on it. Finally, nothing uses assertTrue or Arrays, so I'll drop those imports. No other file needs to change.